The `SettingsBaseActivity` type in `app.phrases.ui` is going away. The code that shows the UC phrase save-confirmation dialog still refers to it, so it needs to use the shared settings activity type instead. The retry prompt for unconfirmed saves must keep working exactly as it does now.

In `ActionContinuation`, the UC phrase save-failure branch checks whether the error message equals "UC_PHRASE_UNCONFIRMED" and whether `arguments` is false. If both hold, it casts `result` to `UcPhraseManagementActivity` and holds it in a local of type `SettingsBaseActivity`. It then calls `showSaveDialog` with the retry text, the "重试原保存" label and a `SettingsCallbackLambda(8, acceptedLease, baseActivity)`. Every other case shows the "not confirmed yet" notice with `NoOpAction.NOOP`. The `SettingsBaseActivity` import and this local's declared type are the only things tying this file to that type.

I'm retyping the local to `app.core.SettingsActivity` with a fully qualified name and dropping the import. I'm not adding a plain import because `SettingsActivity` might clash with other names in this file. That probably needs a look. The `PhraseManagerActivity` cast in `ImportCallback` gets the same retyping. `UcPhraseManagementActivity` must be assignable to `app.core.SettingsActivity` and must still have `showSaveDialog` there, and `SettingsCallbackLambda` must accept that type. I still need to confirm all three. The branch logic stays the same. A test should pin that "UC_PHRASE_UNCONFIRMED" with `arguments` false still offers the retry, and that every other case does not.